In the market-cap list, and in the optional-coin list as well, the price text sometimes shows the wrong colour. A row whose coin has no price colour keeps the colour from whatever coin used that recycled row before, so a flat price can appear highlighted. When a coin has no price colour, its price should show in the colour the row layout gives it, no matter how the row was used before.

In `MarketCapAdapter`'s bind code, `tv_price` gets `setTextColor(bean.getPriceColor())` only when `Utils.isNull` says a colour is present. When there is none, nothing is set, and the existing comment says so: the text colour is left as it already is on the view. Because RecyclerView reuses view holders, "as it already is" means whatever colour the last bound item set. That stale state is the bug. `CoinOptionalRecycleViewHolder` has the same problem, and its comment even calls it out.

The fix is to always assign a colour. I don't want to hardcode a fallback colour resource, because that would duplicate the layout and could drift from it. It would also drop any state-based colours. Instead, in the `ViewHolder` constructor, right after `tv_price` is looked up, I capture `tv_price.getTextColors()` as a `ColorStateList` in a `priceDefaultColors` field. No colour has been applied at that point, so this is the layout's original value. In the else branch I restore it. Holders are created fresh and never rebound before construction, so the capture is reliable. I'll make the same change in `CoinOptionalRecycleViewHolder`, capturing after `ButterKnife.bind`. A test should bind a coloured item and then an uncoloured item to the same holder. It should assert that `tv_price` ends up with the layout's original colours.